The player title view reads battery data and registers its battery receiver using hand-typed string literals ("level", "scale", "android.intent.action.BATTERY_CHANGED") rather than the platform's named constants. That makes the intent of the code harder to read and a typo easy to miss. In addition, the boolean parameter of setVideoData is named isFromVideo, but what it actually controls is whether the extra functions (share, delete, cut) stay available. The name misleads callers and readers. The goal is for this code to read clearly and say what it means, with no change in behaviour.

Today the battery receiver pulls the extras with bundle.getInt("level") and bundle.getInt("scale"). It then computes an integer percentage, level * 100 / scale. Registration builds an IntentFilter from the raw string "android.intent.action.BATTERY_CHANGED". These strings are the values of BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Intent.ACTION_BATTERY_CHANGED. Switching to the constants therefore leaves runtime behaviour identical. It also means a misspelling becomes a compile error, and the reader sees at once which framework contract is involved.

Adding the android.os.BatteryManager import is the only supporting change for this part. Intent is presumably already imported, since the receivers take Intent arguments. I still need to confirm that, because the visible import block lists IntentFilter but Intent itself is not among the lines I see. The network receiver's CONNECTIVITY_ACTION filter already uses a constant and needs nothing.

The other issue is setVideoData's boolean. The parameter is called isFromVideo, yet its only effect is that a false value hides shareButton, deleteButton and cutButton, overriding whatever initView chose. A true value shows nothing again. I rename it to extraFunction, because that matches what it gates. The argument array passed to PatchProxy.proxy keeps the same position and Byte encoding. The method's hash string stays untouched, since the signature types don't change. The comment explaining the hiding, and the one on the cut-entrance report, both refer to the parameter by name, so I update them to avoid stale wording.

I could go further and add logic to re-show the buttons when extraFunction is true. That would be a behaviour change, not a cleanup, so I leave it out. The existing comment already states that nothing here shows them again. Parameter names aren't part of the Java call contract, so callers need no edits. Still, the call sites probably pass expressions named around "from video", and they may deserve a look for consistency.

Behaviour must stay identical, and a test should pin that down. Delivering a BATTERY_CHANGED intent with level 45 and scale 100 should still yield 45. Level 150 of scale 200 should give 75, and level 2 of scale 3 should give 66. A null bundle should still leave the icon at its previous level. For setVideoData, passing false must leave share, delete and cut GONE. Passing true must leave them as initView set them. PlayerStats.reportCutEntranceShow should fire only when the cut button ends up visible.